Every toast call that passes no attach-state listener has to cast a bare null to View.OnAttachStateChangeListener just so the compiler picks the right AppUtils.showToast overload. Call sites should be able to pass a plain null and still show the same message.

Today WuyeServersCallback shows a toast in two places: from onError with the error text, and from the branch where the response is not ok with data.getInfo(). Both pass (View.OnAttachStateChangeListener) null as the second argument. A comment in HomeFragment says why: the cast picks which showToast overload receives the null. So AppUtils probably has more than one two-argument showToast whose second parameter is a reference type, and a bare null would be ambiguous. The cast is noise, and it ties every caller to an overload detail. I would rather make AppUtils unambiguous once than keep the cast in every caller. That part of AppUtils still needs a look. If more than one two-argument overload with a reference second parameter remains, these calls will stop compiling.

Beyond dropping the casts, nothing in this file changes. The toast text and the branches that show it stay as they are. View is still used here for setVisibility, so its import stays. In SheBeiDetailFiller and UnionInfoCallback, the cast was the only use of View, so those imports go. The other callback files change the same way. A build is the main check. A test should pin down that onError and a failed response each still show a toast with the given text.